On another member's profile, several controls look active but do nothing or are incomplete. Liking the member's first date idea is dropped silently. The "share my private photos" row is not acted on. Tapping the comments row of a member I have blocked does not first offer to unblock them. The photo browser's "Remind photo" page, opened from that member's album, sends no reminder. These should behave as they do elsewhere in the app: the like is saved and shown, sharing toggles access, blocked members are unblocked on request, and Remind is sent and the profile's tile then reads "Reminded".

The profile fragment builds its UserProfileAdapter with `firstIdeaLike = { _, _ -> }`, so the first-date-idea like is thrown away. It passes no handler for sharing my private album and none for unblocking. The only photo browser message it listens for is PhotoBrowserEvent, and it acts on that only when `requestPrivateAlbumAccess == 1`. The browser's Remind has no listener at all. The fragment already has the pieces I need: `remind()` serves the album's own Remind tile, `requestPrivate()` asks for private access, and HttpResultSubscriber is bound to the fragment. So the gap is wiring, not missing features.

I'll give the adapter three fragment-side handlers. `likeFirstIdea(id, liked)` calls `likeFirstDateIdeaList` with 0 to undo when the idea is already liked and 1 otherwise, then calls `adapter.updateFirstIdea(liked)` so the section redraws. `share()` reads `canAccessMyPrivate()`, calls `actionPrivateAlbum` with SHARE or NOT_SHARE, flips the row through `setSharePrivateAlbum`, and posts a SharePrivatePhotoEvent so other screens stay in step. `unblock(then)` opens `CustomAlertDialog.getUnblockDialog` for the member and runs `then` once they are unblocked. The comments, moments, questions and jokes rows can all share it. `share()` and `unblock()` return early when `adapter.userEntity` is null, because the rows can be tapped before the profile loads.

The photo browser is a separate activity, so it can't call the fragment directly. The existing PhotoBrowserEvent already carries its requests over EventBus, and I'll follow that pattern with a PhotoBrowserRemindEvent. The subscriber checks `e.userId` against the loaded member before calling `remind()`, so another profile left in the back stack does not send a second reminder. Reusing `remind()` means the album tile updates the same way as when it is tapped directly. I could have given the browser its own API call, but then the profile's tile would not learn about the change.

Edge cases. The like handler must undo correctly when the idea is already liked. The unblock dialog's cancel path must leave the block in place. Errors from each call go to a toast rather than changing the row state.

The tests live in MemberProfileTest. A `section` helper waits until the adapter has a userEntity and the requested type, scrolls `rvProfile` to it, waits for the view holder, and returns its itemView. For the comments row, another account posts a profile comment through `addProfileComment`. The row must show "1", tapping `llViewCommentProfile` must open ProfileCommentActivity with a title ending "(1)", and after blocking via the more dialog a second tap must bring up a CustomAlertDialog. Pressing `btn_right` there must remove the pair from `Members.server.blocks`.

For the first date idea, I'll use account "501" from the data file, which has an idea in `center.dateIdeas`. Tapping `iv_like` in section "9" must record the idea and my id in `dateLikes`. For Remind, I give the other member one photo and tap it in the album grid, which opens PhotoBrowserActivity. I move the ViewPager2 to page 1, wait for `photo_request`, and tap it. The server's `photoRequests` must then contain the pair, and the grid's tile at position 1 must read "Reminded". Sharing gets the wiring but no test in this pass; it probably deserves one later.